Path-entry code compares source types against bare numbers (10 for JSP and 12 for Java). Readers cannot tell what these values mean, and the checks can drift from the shared type definitions. Replace them with the project's named type values, with no change in behaviour.

Two spots test `type` against raw integers. In the package-name validation, `type == 10` skips the character checks and treats the name as valid. In `getSource`, `type == 12` builds a `JavaSourceFile` from the file and class name. `type == 10` builds one from a slash-separated path made from `className` plus the file's extension. Nothing explains that 10 means JSP and 12 means plain Java, so a reader has to guess. If the canonical values ever move, these checks would fail quietly.

I'll import `com.melnotec.util.java.Constants` and compare against `Constants.JSP_TYPE` and `Constants.JAVA_TYPE`. I'm relying on those holding 10 and 12, which I still need to confirm, so that behaviour stays exactly the same. A local constant in this class would just duplicate the shared definition. Other literal type checks elsewhere in the class or project probably deserve a look too. A test should check that `getSource` still returns the same source objects for JSP and Java entries, and `null` for non-source entries.